BaseActivity carries its own MD5 hashing code, which duplicates hashing that already exists in the shared utilities. The activity should use the same shared lowercase-hex MD5 helper as the rest of the app, so hashes stay consistent and there is one place to maintain.

Right now BaseActivity.getMD5 computes the digest itself. It gets a MessageDigest for "MD5", hashes the UTF-8 bytes of the string, formats each byte as two lowercase hex digits, and wraps any exception in a RuntimeException. This is probably the same logic that Utils.getMD5 in com.ellatro.utils provides. Keeping two copies risks them drifting apart, for example in the charset or in letter case, and then tokens or signatures built from the activity's hash would not match those built elsewhere.

I'll keep getMD5 on BaseActivity as a thin delegate. Subclasses already call it, so removing it would mean touching every caller. I'll add the Utils import and drop the now-unused MessageDigest import. I still need to check that Utils.getMD5 really returns lowercase hex from UTF-8 input and how it handles exceptions. A test should pin that a known string, including non-ASCII input, hashes to the expected lowercase value through both paths.